The debug switch that guards diagnostic logging is spelled differently from file to file. Some places read it as `enabled`, others as `ENABLED`, so there is no single name to search for, and code written against one spelling breaks next to code using the other. The playback service is one of the places still on the old lowercase spelling. All call sites should use one agreed, constant-style name, so the project builds consistently and debug-only logging stays easy to find and strip. Release and debug behaviour must not change.

The playback service guards every diagnostic log call with `DebugFlags.enabled`. That covers the update-ui tracing in `onTick`, the lifecycle callbacks (`onBind`, `onCreate`, `onDestroy`, `onRebind`, `onUnbind`, `onTaskRemoved`, `onTrimMemory`, `onLowMemory`), the intent handling in `onStartCommand`, the media-session callbacks and `showError`. Each guard wraps a single `Log.d` or `Log.w` and nothing else. Nearby code reads the same flag as `DebugFlags.ENABLED`, for example in the preferences activity and the AAC encoder. Having two spellings for one switch is the problem. I'm settling every caller on `DebugFlags.DEBUG`, an all-caps constant-style name that matches how a static final flag is usually written in Java.

I'm doing a pure rename at each call site rather than adding an alias that keeps `enabled` working. With an alias, both spellings would live on, and the whole point is one name that a search finds every time. I'm also not switching to a build-config value or a logging wrapper here. The `if (flag) Log...` shape stays as it is. If the flag is a compile-time constant, the compiler can drop the guarded calls and their string building from release builds, and a wrapper would still evaluate those strings. I still need to check in `DebugFlags` itself that `DEBUG` is declared static final and takes the value the old field had. Otherwise the rename would quietly change what gets logged.

The calls that are not gated need to stay that way. In `onTick`, the `Messages.logException` for "Service destroyed but needsToGoInForeground" sits outside the debug guard on the next line and must keep running in every build. The same goes for the early return when `player` is null. Inside the forced-foreground branch, the `Log.d` about passing through `startForeground` and the `Log.w` about lacking a notification are the only lines behind the flag. Building the placeholder notification with `NotificationCompat.Builder` does not depend on the flag and must stay that way. The `stopSelf`, `startForeground` and `stopForeground` decisions likewise don't read the flag, so the foreground and stop logic is untouched.

Other files move in step. The preferences activity, the SoundFont activity and view model, and the AAC encoder all get the same rename. Some of them also switch their `AnalyticsTracker` import to the `common.app.util.analytics` package, which is part of the same tidy-up. One caller needs extra care. The SoundFont view model uses the flag to choose the cache validity window, not just to log, so its value has a real effect on behaviour. That makes it more important that `DEBUG` has the same value the old field had. Since not every file in the project is in front of me, I'll search the whole project for both `DebugFlags.enabled` and `DebugFlags.ENABLED` before removing the old field. If a leftover reference exists, it should show up as a compile error rather than slip through.

I'm not changing any log text or log level. Reads stay `Log.d` and warnings stay `Log.w`, so anyone filtering logcat by these messages sees the same output in debug builds.

For checking, the main signal is that the project compiles once the old field names are gone. A small unit test can also assert that `DebugFlags.DEBUG` equals the expected value for the build type. That protects the cache-validity choice in the view model, which is the one place where a wrong value would change behaviour rather than just logging. I don't expect any behavioural test of the service to change, since none of its control flow reads the flag.